The SDK's central singleton is named as if it only wired up dependencies. In practice it also answers whether a pay type or a config flag is switched on, and it hands back the pay strategy to use for a given pay type. Payment code reads like it asks a dependency container whether Alipay or WeChat is allowed. That makes these checks hard to find and easy to misread. Rename it, and its config-flag type, after its actual job as the SDK's feature switch, everywhere it is used. Payment behaviour must not change.

In this Tpp service, all but one of the decisions about pay channels shown here go through `DependencyManager.getInstance()`. `onSignSuccess` and the main pay path call `getPayStrategy` to get a client. The agreement-sign entry point calls `isPayTypeEnabled(PayType.TYPE_ALI_SIGN_CONTRACT)` and fails the task with 50000005 when it is off. `getAvailablePayTypes` builds its list from the same checks. If `TYPE_VIRTUAL` is on, it returns only that. Unless an earlier branch returns only `TYPE_ALI`, it adds `TYPE_ALI`, `TYPE_ALI_ACL` and `TYPE_ALI_SCAN` when Alipay is enabled, and `TYPE_WECHAT` and `TYPE_WECHAT_SCAN` when WeChat is. None of these calls injects a dependency. They read switches. The old name hides that, and the same holds in `PayActivity`, which calls `isConfigFlagEnabled(ConfigFlag.TYPE_INFO_SDK_IS_VEST)`.

I am renaming the singleton to `FeatureSwitch` and `ConfigFlag` to `FeatureType`. I am not adding a thin facade beside the old class. A second entry point would leave two names for one registry, and new code would keep using whichever one it found first. The method names stay as they are: `getPayStrategy`, `isPayTypeEnabled`, `isConfigFlagEnabled`, and the `registerLoginStrategy*` family. That keeps this a pure rename at every call site. The arguments do not change either. In this file that covers the activity, the parsed `pay_type`, the callback or null, and the `PayType` constants.

The rename has to reach every caller in one go, or the build breaks. That includes `PayActivity`, `UILessDomesticFunctionActivity` and `ConfigParmsMapper.initDependencies`, which registers login strategies on the singleton. It also includes other places I still need to search for. `initDependencies` passes strategy classes as strings, and its own comment warns that a rename is not caught at compile time. Those strings name strategy classes, not the manager, so they should be fine. Still, I need to check for any reflective lookup, keep rule or config text that spells out the old class or flag type by name, because the compiler will not catch those.

Tests should pin down that nothing changed. With a virtual-only configuration, `getAvailablePayTypes` returns just `TYPE_VIRTUAL`. With Alipay and WeChat both enabled, it returns the Alipay group followed by the WeChat group, in that order. When `TYPE_ALI_SIGN_CONTRACT` is disabled, the sign-contract query reports 50000005 and never registers a callback. The vest-package branch in `PayActivity` should still show only Alipay.